The player logging code still reaches the application context through the older DLConfig holder, while the rest of the app is moving to a single config class for that. PlayerLog uses it when it builds the external log directory from the package name, when it opens xlog with its cache under the files dir, and when it adds or removes the legacy PlayerLogger. The goal is one consistent source for the application context across modules, so the old holders can be retired without player logging breaking or behaving differently.

PlayerLog calls DLConfig.getApplicationContext() in four places. The first is the log path: it joins the external storage root, the package name from PackageUtil.getPackageInfo, and "/log/", and it drops the path when StorageUtil.checkSpaceAtLeast fails on the 50 check. The second is initialisation, where either a PlayerLogger is added on legacy devices or Xlog.open is called with the files dir plus "/dlplayer" as cache. The third is releaseLog, which builds a new PlayerLogger to remove. Other modules are switching from AppConfig to AppConfig2 in the same way, and new helpers such as the file saver and the X5 preloader already use AppConfig2. So this file should point at the same holder too.

I'm keeping this to a plain swap of the import and the four call sites. I'm not passing a Context into PlayerLog, and I'm not caching one in a field. Those options would change the static API and everyone who calls it. I want behaviour to stay exactly as it is: the same paths, the same xlog arguments including the long key string, which I leave untouched, and the same legacy branch.

The catch is initialisation order. AppConfig2's context has to be set before PlayerLog's setup or getLogDir runs. Otherwise PackageUtil.getPackageInfo or getFilesDir gets a null context. I still need to check where AppConfig2 is initialised in the Application and confirm that it happens at least as early as DLConfig was. A related point: PackageUtil.getPackageInfo returns null on failure, and the log path code dereferences .packageName without a check. That is unchanged by this swap, but it matters if the context ever differs. I also need to check whether DLConfig has other callers before it can go.

A test should confirm that after app start, the log dir still ends with the package name followed by "/log/" when external storage is mounted and has enough space. It should also confirm that xlog opens with its cache under the files dir's "dlplayer" folder, and that init and release on a legacy device don't throw.